In the share dialog, the "private letter" friend picker lets you search your friends. When a search matches nobody, the screen gives no clear answer: it is not obvious that nothing matched. What's wanted is that submitting a search that finds no friend shows a visible empty-state line reading "Nothing found" and hides the letter index beside the list. Users should know at once that their query came up empty, rather than wondering whether the list is still loading or broken.

The share dialog opens a child dialog fragment tagged "goPrivate" when the private-letter row is tapped. That dialog loads the friend list into rv_add_remind_friend_list and offers a search_edit box. Search probably filters the list when the IME search action fires. What it does when the filter comes back empty needs a look. Most likely the recycler just goes blank. The empty-description view tv_list_empty_desc either stays hidden or keeps unrelated text, and the civ_remind_char index keeps showing letters for a list that has no rows.

I would handle the empty result where the search result is applied to the adapter. When the filtered list is empty, make tv_list_empty_desc visible with "Nothing found" and hide civ_remind_char. When a later search matches again, reverse both. Putting this in the result handler, rather than in a text watcher, keeps one path for the state. It also avoids flicker while typing. The string should come from resources, so the test reads the same text users see. The edge cases are an empty query, which should restore the full list and hide the empty line, and the initial load with zero friends. That second case may deserve a different message, which I'd check.

The test should go through the real flow. Log in, open the share dialog with addPrivateLetter, tap rl_private_letter, and wait until the two friends are rendered. Then type "Zorro" and fire IME_ACTION_SEARCH. It should assert that the empty line becomes visible, reads "Nothing found", and that civ_remind_char is GONE.